The settings screen shows only one reminder control today: a labelled "All-day reminder time" button that opens the time picker. There is no way to turn reminder notifications on or off from settings, and no way to choose which reminders a new todo with a date gets by default. Users want one "Reminders" card with a notifications switch, a default-reminders choice and the all-day reminder time. Turning notifications on should ask for the notification permission where it is still missing, so that reminders can actually appear.

Right now SettingsContent works out hour24 from settings.timeFormat, falling back to the system's use24Hour when the option is SYSTEM. It formats settings.reminderMinuteOfDay with AppUiHelpers.formatMinuteOfDay and passes that to a private labeledButton helper, which draws a clickable LabeledTextRow that calls onShowReminderDialog. That one button is the whole reminders UI. Nothing here switches notifications, and nothing picks default offsets, even though the view model stores the minute of day.

I want to replace the lone button with a settingsSection titled "Reminders", built the same way as the other cards on this screen. Its body is a ReminderSettingsContent that gets settings, hour24, locale, sectionSpacing and three callbacks. The time callback still goes to onShowReminderDialog. The notifications switch goes through onLaunchPicker, and I am giving LaunchPickerAction (kind 28) a new job: instead of launching a document picker, it runs ResumableLambda's kind 28. Switching off turns reminders off. Switching on asks for the permission through the launcher when it is missing, and the launcher's result handler turns reminders on once the permission is granted. The default-reminders callback goes through the function wired as onRequestUserEmailToken. That name is unclear for this purpose, so I still need to check that it ends up calling the new SettingsViewModel.setDefaultReminderOffsetsMinutes, which saves the set through store.computeSuspend. Once the section draws its own time row, labeledButton has no callers left, and I can delete it.

A test should check that the card shows the time in 12- or 24-hour form according to timeFormat, with SYSTEM following use24Hour. It should check that switching on with the permission missing triggers a permission request and leaves reminders off until the permission is granted. It should check that switching off disables reminders without asking for anything, and that choosing offsets stores exactly that set.